The data-access methods on the learning manager have names that do not match what they do. The one called to mark a learning object as done reads like a plain fetch of a submission. The one that creates test tasks is called a chance fetch. The chance list is called related items. The licence-type lookup is called bookmarks. In the test screen, this makes it hard to see which server call happens on skip, on answer submit, on test load and on the licence check. Each method should be named after the endpoint it actually hits, with no change in behaviour.

Today, when the test screen skips a learning objective or submits an answer, it calls `fetchSubmission`. That method enqueues `api.submitLearningObject`, so it is a write, not a read. Loading a test, or refreshing the cached copy after a practice run, calls `fetchChance`, but what runs underneath is `api.createTasks` with a `RetryChance`. `requestChances` calls `fetchRelatedItems`, which wraps `api.getChances`. The licence branch calls `fetchBookmarks` and routes its response to `LicencesSuccessEvent` and `LicencesFailedEvent`. Nothing is broken at runtime. The problem is that every call site misleads the reader. The comment beside the licence call even has to explain that a "bookmarks" response arrives as licence events.

The cause is in `LearningManager` itself. Its method names have drifted away from the Retrofit calls they wrap. Other pairs in the same class are off in the same way, for example `fetchRootContent` for the demo course, `fetchTopic` for the syllabus and `fetchCourseModules` for reviews. So I rename the whole class in one pass, not just the four methods this screen uses. Each async method takes the name of its endpoint: `submitLearningObject`, `fetchTasks`, `fetchChances`, `fetchValidLicenceTypes`. Each synchronous counterpart follows the same pattern: `requestLearningObjectSubmission`, `requestTasks`, `requestCourse`, `requestSyllabus`.

I could keep the old names as deprecated aliases that forward to the new ones. But this is an in-app class with no outside consumers, and keeping both names would leave the confusion in place. A straight rename, with the compiler catching every stale caller, is cleaner. Some names are reused with a new meaning, which needs care. `fetchLearningObject` now means the single-object call that used to be `fetchUserProgress`. `requestLearningObject` and `requestCourse` also move to other endpoints. A caller that is not updated could therefore still compile against the wrong method if the signatures happen to line up. I need to check every caller by hand, not just rely on compile errors.

Beyond this screen, `LearningObjectiveFragment` needs `fetchLearningObject` and `submitLearningObject`. `SyncAdapter` needs `requestLearningObjectSubmission`, `requestTasks`, `requestCourse` and `requestSyllabus`, and I'll rename its local `topicResponse` to match. Any other users of the renamed methods still need a look. In this screen, the comment naming the licence call should use the new name. The fire-and-forget submit calls keep their bare `ResponseCallback`, and the event classes stay as they are. The retry chance id passed to test loading stays the same, and so does the `0` used for the cache refresh.

Because behaviour must not change, a test should mock the manager and confirm the screen's calls. Skipping online should call `submitLearningObject` with the objective's id. Submitting an answer should call `submitLearningObject` and then `submitAnswer`. Loading a test should call `fetchTasks` with the chosen chance id. The practice refresh should call it with `0`. `requestChances` should call `fetchChances` with the course id. For `SyncAdapter`, a test should confirm that the unsynced-objective loop still goes through the submission request, and that a successful answer still triggers `requestTasks` with `0`.